Several pieces of domain logic sit in a general-purpose helper class instead of with the features that own them. This includes the mapping of sharing types to organization permissions and parent types, pain-level titles and descriptions, coach notification titles, and opening the list dialog. Meanwhile the coach-table and injury helpers only forward into that class. This makes the logic hard to find and ties the features to an unrelated catch-all. Each feature's helpers should own their rules. The general class's existing methods should keep working with exactly the same results, so current callers don't break.

Today this JsonSerializer class holds the real bodies of several rules. toPermissionsType maps ACTIVITY, HEALTH and WORKOUT to ACTIVITY_EXPORT, HEALTH_EXPORT and WORKOUT_IMPORT, and gives null otherwise. parentOf sends LOCATION and DISTANCE to ACTIVITY and the four health details to HEALTH, and gives null for everything else. The two pain-level methods bucket a level into none, mild, moderate, severe and worst string resources, and titleRes picks a coach notification string. The logic runs in the wrong direction: ui.JsonSerializer.getNotificationLabelRes and the injuries getPainLevelTitle/getPainLevelDescription just call back into this class. The feature packages depend on the generic one rather than the other way round.

I want the bodies to live where they belong: the sharing and notification rules in ui.JsonSerializer, and the pain-level rules in injuries.JsonSerializer. This class keeps its public methods as thin forwarders. I could instead delete the methods here and repoint every caller. But I can't be sure every caller moves in the same step, so keeping the signatures is the lower-risk path. It also avoids a cycle, because the feature classes stop calling in here once they hold the logic themselves. The doc comments travel with the bodies. Here the sharing methods get short pointers to their new home, and the pain-level ones lose their comments.

showListDialog here currently forwards to app.json.JsonSerializer.showListDialog with a fresh empty Bundle. That method builds an args Bundle with "items" and "customBundle" and navigates to action_global_customAlertDialog. It is being turned into a forwarder to navdialogs.JsonSerializer, so I point this overload straight at navdialogs and skip the extra hop. I should check that the navdialogs version keeps the same argument keys and navigation action. The empty Bundle passed as customBundle stays as it is.

Once these bodies leave, nothing else in this class should need the app's R, so the import goes. I still need to scan the rest of the file: setImage takes a drawableRes argument, and the icon and label helpers forward to notetype. Anything that still names R.string or R.drawable directly would break the build.

The edge cases are the same as before, and the job is to keep them intact through the move. toPermissionsType and parentOf both return null for types outside their cases, so callers must keep handling null. For pain levels, anything at or below 0 is "none", 1–3 mild, 4–6 moderate, 7–9 severe, and anything above 9, not just exactly 10, is "worst". The notification title falls to the pain-report string for any type other than NOTES and ACTIVITIES. I'll compare the moved switch and if-chains case by case so that no branch or bound shifts.

Tests should pin the behaviour through both the old and the new entry points. For pain levels, check the boundaries −1, 0, 1, 3, 4, 6, 7, 9, 10 and something above 10, for both title and description. For sharing types, cover every value through toPermissionsType and parentOf, including the null results. For notifications, cover NOTES, ACTIVITIES and PAIN_REPORT. It would also be worth checking that showListDialog from this class still opens the custom alert dialog, with the options as "items" and an empty customBundle.